Several presenters and the goods list page each repeat the same setup for every API call: building the parameter map with the encoded route, running the request on an IO thread and delivering the result on the main thread. The 9.9 page and the flash-sale page also each carry an identical copy of the float-button logic: show when off the top, a counter while scrolling, otherwise back-to-top. These copies drift apart easily and clutter the presenters. I want one shared way to make these calls and one place that owns the float-button behaviour, with no visible change for users.

Today `loadCategories` in the 9.9 presenter builds a fresh `HashMap`, puts `"r"` as `ApiParams.encode("nine/class")`, passes it through `ApiParams.build` with the host activity, and chains `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` before subscribing. The flash-sale presenter, the home pick presenter and `GoodsListFragment` repeat that exact sequence, and `IndexHomePresenter` even has its own private `params(route)` and `onMain` helpers. I'll lift those two helpers into `ApiParams.route(route, activity)` and `ApiClient.onMain(observable)` so every caller shares them, and drop the private copies along with the RxJava scheduler imports.

The float buttons are the other duplication. `showFloat` here reads the scroll state of `shownList`, toggles the three float views, casts the layout manager to `GridLayoutManager` for `findLastVisibleItemPosition() + 1`, and takes the total from `shown.getTotal()`. The flash-sale presenter does the same with the `rv` passed to its scroll listener. The list, its layout manager and the total all belong to `GoodsListFragment`, so I'd rather give the fragment a `showFloat(floatBtn, num, toTop)` that uses its own `recyclerView` and `total`. Each presenter then only supplies its fragment's views. The flash-sale one keeps its check that the page is the current pager item. I'm not making a static utility that takes a RecyclerView, because the fragment already holds the state. The presenter's `GridLayoutManager` import then goes away.

One point I have to check: in `GoodsListFragment`, `route` now runs before `page` and the query entries are put into the map, where `build` used to run after them. So the map `route` returns has to stay mutable. If `build` derives anything from the full set of entries, adding entries after it runs would change the request. I need to confirm that in `ApiParams.build` before I rely on this order. I also assume `shownList` is the same view as the fragment's `recyclerView`; that needs a look where `shown` is assigned.

Tests should pin down the float behaviour. At the top of the list, the float button is gone. While scrolling, the counter shows and back-to-top hides. When idle, it is the reverse. The counter shows the last visible position plus one against the fragment's total. For requests, the sent parameters should match the old ones, `"r"` included, and the callbacks should still run on the main thread.